When the GCM listener gets a push for a device the phone no longer has, it still unmaps through the old Google push client, and it does this even when the message has no UID. Unknown devices should be unmapped with the same client the FCM path uses, and messages without a UID should send nothing.

Today PushListenerService asks TPNSManager.isUIDExist whether dev_uid is known. When it is not, it calls GooglePush.unmapping. isUIDExist looks the UID up in the device list, so a null dev_uid also counts as unknown. An empty or unparsable message therefore probably sends an unmapping request with a null uid. The FCM and JPush receivers have the same gap, and I'm guarding them the same way. I'm also switching this path to GoogleFcmPush.unmapping. The FCM service already unmaps through that client, probably because mappings are now made with the FCM app id and token.

I could return early on a null dev_uid, but the else branch already needs a known UID. A null check inside the unknown branch keeps this service matching the other receivers. The GooglePush import may become unused and still needs a look. A test should cover three cases. A message without a UID sends no request and shows no notification. An unknown UID sends exactly one unmapping through the FCM client. A known UID still gets its notification built by device type.